The Dagger factory classes for the player manager and several shop, vault and event-handler factories carry hand-written Javadoc and inline comments. These classes are generated output. The comments are not produced by Dagger, so they disappear or drift out of date on every regeneration, and they make the generated sources differ from what the annotation processor emits. The factories should read exactly like plain generated code, with no added commentary.

In EconomyPlayerManagerImpl_Factory there are three hand-added notes. One is a class Javadoc saying only the job manager is handed over lazily. One is a Javadoc on get() saying every other dependency is resolved at build time. The third is an inline note in newInstance about keeping the argument order in step with the constructor. None of them changes behaviour. get() still passes each provider's value, plus a Lazy<JobManager>, to newInstance, which calls the EconomyPlayerManagerImpl constructor. The trouble is that these comments sit in code Dagger owns. The next annotation-processing run would overwrite them, and until then they can go stale.

I am taking the comments out rather than moving them into the hand-written impl classes. Whether the order notes and scoping remarks are worth keeping there is a separate question. For now the aim is only to make the factories identical to what the processor emits. The same cleanup applies across the sibling factories: rentshop, rentshop manager, shop validation handler, shop event handler, vault, economy player event handler, and the provider module for the rentshop command executor. Only comments change, so the imports, signatures and statements stay exactly as they are. A build plus the existing tests that call newInstance directly with mocks should pass unchanged.